The paging listeners, search tasks, show-more observers and video player fragment write their debug traces through an unreadable static helper, p0.a.b.a. Nobody can tell from reading the code where these messages end up, at what level, or whether they can be filtered. We want every such trace to go through the project's standard logging facade as debug-level messages, with the text unchanged. That way they can be found, filtered and switched off in the usual way. Paging and loading behaviour must stay exactly as it is.

In NewsLoadMoreListener, loadMore, isLoading and isEnded each pass a string to p0.a.b.a. The strings include "HERE IS ONLOADMORE", "HERE IS ISLOADMORE: " plus isLoadingMore, and "CURRENTPAGEL" plus pageIndex or lastPage. The name tells nothing about where the message goes or at what priority. The same call appears across sibling classes: LoadMoreCallback, LoadMoreListener, the search AsyncTasks, ShowMoreFinishedObserver, ShowMoreMatchesObserver and TwitterPlayerFragment. The fix is to route all of them through timber.log.Timber.d, a debug-level call on the standard facade.

I use the fully qualified timber.log.Timber.d at each call site rather than adding imports. That keeps every edit to a single line, and it cannot clash with any other import or name in these files. Every message keeps its exact text and concatenation, so anyone grepping logs for "CURRENTPAGEL122" still finds it. The logic around the calls must stay untouched. That means the pageIndex increment and the isLoadingMore flag in loadMore, and the pageIndex >= lastPage - 1 test in isEnded. Because Timber.d takes a String message the same way, the arguments carry over directly, including the StringBuilder forms in LoadMoreListener and the Kotlin call sites in the player fragment.

Other places probably still call p0.a.b.a, so I need to search the whole project for it. I also need to confirm the Timber dependency is on the classpath and that a tree is planted at startup, or these messages will go nowhere. A test should check that isEnded still returns true exactly when pageIndex >= lastPage - 1, and that loadMore still advances pageIndex and sets isLoadingMore only when isEnded is false.